The adapter's getView error handling still logs through Engine's older logger accessor, while the rest of the codebase is moving to a single, consistently named logger accessor. This adapter's logging should go through that same accessor so the code stays consistent and keeps compiling once the old name goes away.

CrashSafeAdapter wraps getView and catches two cases. For an OutOfMemoryError it logs the message and then clears memory. For any other Throwable it prints the stack trace and logs. Both log calls sit behind Engine.loggingEnabled and go through Engine.getInstance().getLogger(). The wider rename on Engine turns the logger accessor into getAppLogger(), as other classes such as AudioDownloadService and RoamingDetectionService already show. That means this class has to follow the rename, or it will probably stop compiling once the old name is dropped.

I'm only swapping the accessor name at these two call sites. I'm not adding a local alias or a wrapper, since that would just hide the rename. The messages stay the same, and so do the loggingEnabled guards, the catch order and the returned convertView. I still need to check that getAppLogger() returns the same logger type with a log(String) method. A quick test could force getView to throw and check that the adapter still returns convertView and logs the same message text.